Many close and click handlers start their case blocks by reading a class constant into a local, for example `int defaultIndex = BadgeQuestActivity.DEFAULT_INDEX;` or `int noValue = HintsStoreActivity.NO_VALUE;`. Nothing ever uses these locals. They add noise to every branch, suggest a dependency on those constants that isn't real, and make the handlers harder to read. IDEs also flag them as unused variables. Please clean them out of the click listeners and similar places so that each case shows only what it really does. Behaviour such as finishing, dismissing, tracking and logging must stay exactly the same.

In the close listener, each case casts `this.target` to its activity, dialog or fragment. Then, before the null check, it assigns a static constant to a local: `DEFAULT_INDEX`, `DEFAULT_FLAG`, `DEFAULT_COUNT`, `NO_VALUE`, `NO_RESULT`, `DEFAULT_VALUE`, `DEFAULT_TYPE`, `NO_TYPE`, `NO_REWARD`, `DEFAULT_POSITION`, and in one case the lowercase `defaultValue` on `ExitConfirmDialogFragment`. None of these locals is read later in its case. Case 2, for instance, only calls `activity.finish()`, and case 16 only calls `dismissAllowingStateLoss()`. The locals are dead stores.

Removing them doesn't change behaviour in any practical sense. A read of a static field could in theory trigger class initialization. But each case has already cast `this.target` to that exact class and holds a live instance, so the class is already initialized before the read. Many of these constants are probably compile-time constants anyway, inlined at compile time with no runtime effect. One doesn't look like a compile-time constant by its naming: `ExitConfirmDialogFragment.defaultValue`. For that one the same argument applies: an instance already exists, so there is no initialization side effect to preserve.

I could instead keep the reads and start using them, or mark them suppressed. But no case has any logic that needs these values, and suppressing the warning would keep the misleading implication that the handler depends on the constant. Deleting the assignment is the honest fix.

The same pattern shows up elsewhere, so the sweep should cover it consistently:
- In `ClickDispatcher`, including one read nested inside the `if (context != null)` block before `startFragmentActivity`.
- In `GreetingCardClickListener`, `PreviewClickListener` and `PreviewLoadRunnable`.
- In `GuideDialogClickListener` and `WidgetGuideDelegate`.
- In `ClickHandler4`.
- The `FontUtils.defaultValue` read in `HalloweenPromotionActivity`.

Once every read is gone, some of these constants may have no remaining users. I still need to search the project before deciding whether the fields themselves can go, and I'll leave them alone for now. Case 8 here also types the local as `BaseBillingActivity` while casting to `HintsStoreActivity`. That stays as it is; it's unrelated to this cleanup.

I need to watch for names that a case still uses later. None of the removed names (`defaultIndex`, `defaultValue`, `noType`, and the rest) is read further down in its block. Each declaration sits inside its own braced case, so there are no cross-case scoping issues either. After editing, the file should still compile with no unresolved identifiers.

For testing, the point is that click outcomes stay the same. Tests should check:
- Case 2 and case 10 finish the activity.
- Cases 4 and 8 call `trackClose` before `finish`.
- Case 17 logs `daily_GuideDialog_onClick` with Button=close.
- Case 25 logs `PaintingTaskActivity_ExitWindow_onClick` with btn_text=cancel.
- Case 16 dismisses the dialog.

Robolectric-style tests that dispatch each case index and verify the calls would pin this down. A lint check for unused locals on these files would stop the pattern from coming back.